In BKScriptRuntime, the speech-to-text callbacks name their first parameter `queue`, though it is a BKSpeechToText instance. The name looks copied from a queue-delegate callback and misleads readers. The parameter should carry a name that matches its type, with no change in behavior.

BKScriptRuntime implements the speech-to-text delegate through two callbacks, speechToTextDidRecognizeText and speechToTextDidFailToRecognizeText. In both, the first parameter is typed BKSpeechToText but named `queue`. That name probably comes from copying a queue callback. Someone reading the handler could think it deals with a work queue. Neither body uses that parameter: each reads mListenHandler once into a local and calls it if it is non-null, with the texts on success or with null matches on failure.

Since the parameter is unused, I only need to rename it to `speechToText` in both signatures. The types and the @Override annotations stay the same, so the interface contract holds. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected, and nothing else has to change. No behavior changes either, so a successful compile is all I need to check. No new test is needed beyond the existing listen-handler tests, if there are any.